The track block parser still calls opaque single-letter methods such as `a()` and `X0()` on okio's ByteString and Buffer, plus a record `init` that no longer lines up with the renamed FlatBuffers-style accessors. Parsing should use the readable, consistent names so the code is understandable and compiles against the shared helpers.

Today `BufferTableParser.parse` gets its ByteBuffer through `bufferToken.a()`, initialises the optional record through `emptyRecord.init(i6, buffer)`, and builds its result from `builder.X0()`. The neighbouring `FlatBufferMessageParser` is moving to `asByteBuffer()`, `__init`, `__offset`, `__vector_len` and `bb`, and the shared `ByteBufferUtils.readInt` helper. If this parser keeps the old names, it no longer matches the record and okio APIs the rest of the code uses. So I rename these three call sites to `asByteBuffer()`, `__init` and `readByteString()`.

The parsing logic does not change. The little-endian root offset stays relative to `buffer.position()`, a zero slot still makes the record null, and the duplicate buffer's limit arithmetic is untouched. Other callers of the old names probably need the same rename, which I still need to check. A test should round-trip a `TrackBlockHeader` with its payload, including a block where the optional record is absent, and confirm the payload bytes come back intact.